The generated Java for the vertical scrollable tray UI imports Kotlin runtime and Compose types from bare, unresolvable packages: functions.Function0 through Function4, core.Unit, jvm.Intrinsics, jvm.Lambda, jvm.SourceDebugExtension, and runtime.State. These don't match the real libraries, so the file can't compile or link against the Kotlin standard library and the Compose runtime. The imports should point at the real fully-qualified packages, consistent with the sibling tray and feed files, so the module builds.

At the top of VerticalScrollableTrayUIKt, the function interfaces are imported from a bare functions package and Unit from core. Intrinsics, Lambda and SourceDebugExtension come from a bare jvm package, and State comes from runtime. None of these is where the classes really live. The Kotlin stdlib puts the function types in kotlin.jvm.functions, Unit in kotlin, and the internal helpers in kotlin.jvm.internal. State belongs in androidx.compose.runtime. The SourceDebugExtension annotation on the class already refers to androidx/compose/runtime and kotlin/collections paths, which supports mapping to the real packages.

The fix is to rewrite only these import lines to their real packages. The class body and the SMAP string stay untouched. I could instead add shim classes under the bare packages, but that would break interop with real Kotlin lambdas and Compose state. The neighbouring files, such as ReachTheEndTextItem, LoadingItemContent and ActivityFeedItemContentKt, need the same remapping, so this file should match them. I'm deliberately leaving the other imports as they are: runtime.RecomposeScopeImplKt, runtime.SnapshotStateKt, app.slot.ComposerKt and app.slot.ScopeUpdateScope. Another file maps those same names to androidx.compose.runtime, so they probably need the same treatment later. I'll check whether these packages actually exist in the project before settling that.

One edge case is a name clash after remapping. For example, State from androidx.compose.runtime might now mismatch the SnapshotStateKt still imported from runtime, if that class returns a different State type. The check that matters is that the module compiles with nothing left unresolved. Beyond that, a composition smoke test of the tray UI should confirm that lambdas passed as Function2 and Function4 are accepted where the Compose runtime expects them.